The prayer-handling task for the Saradomin killcount area is hard to read and maintain. Its loops use manual array indexing and raw iterators with casts, the prayer list is a raw ArrayList, variables are declared far from where they are used, and there is odd redundant syntax such as extra parentheses around the sleep argument. The behaviour is correct, but these patterns invite unchecked-type warnings and make future edits error-prone. The wanted outcome is idiomatic, type-safe Java with exactly the same runtime behaviour.

KcPrayerTask does two things. When the player is not in the area and is not interacting, it turns off every enabled prayer. When the player is interacting, it builds a list made of PROTECT_FROM_MAGIC plus the configured range prayers and calls activatePrayers twice: once with false, then with true, with a sleep(1) between them if anything was disabled. activatePrayers skips PROTECT_ITEM, skips some prayers on a condition I'm leaving alone, and clicks each prayer's widget through WidgetPackets.widgetFirstOption when the widget is not null. The logic is fine. The form is the problem: a copied Prayer[] with an index counter, a raw Iterator with a cast to Prayer, a raw ArrayList passed where List<Prayer> is expected, and Widget and Prayer declared above the loop.

I want enhanced for-loops over Prayer.values() and over the list, a List<Prayer> built with the diamond operator, and the widget local declared where it is assigned. Once the explicit Iterator is gone, its import is dead and should be removed. I'm not adding helpers or reworking the two-pass activation. This is a behaviour-preserving cleanup, and keeping it small keeps it easy to review.

The things that must not change are iteration order (both array and list order are kept), the continue on PROTECT_ITEM, the null check on the widget, and the sleep only happening when anyDisabled is true. A test would mock Prayers and Widgets and check that the same toggles and widget clicks happen in the same order as before, for both the idle path and the interacting path.